Robolectric tests that build ActivityDrawer, such as MeasuresFilterTest, are unreliable when run together in one JVM. Activities left running by earlier tests keep receiving events from the shared default EventBus, which interferes with later tests. Each test should start with an event bus free of leftover subscribers.

MeasuresFilterTest builds ActivityDrawer with Robolectric, calls setup(), and drives it through the filter flow. The app probably posts and listens on EventBus.getDefault(), which is a process-wide static. Earlier tests in the same JVM leave their activities started, and never unregister them. Those activities still receive every event the new test triggers and react to it, which can break the new test's state. The same setup appears in FragmentGroupsTest, MeasuresListTest, MeasuresMultiSelectTest and MapSearchTest, so all of them need the same fix.

Tearing down every earlier activity would take changes across all the test classes. EventBus has no public reset, so instead I clear the static defaultInstance field by reflection before building the activity. The next getDefault() then creates a fresh bus, and only the new activity subscribes to it. In MapSearchTest the reset goes after LocalServer.start() and before the activity is built. The check is that each test passes whatever runs before it in the same JVM.